Several local variable names in the fragments mislead the reader. An IntentFilter is called finishIntent even though it is a filter and has nothing to do with finishing. Other names describe the wrong thing or nothing at all. They should say what they actually hold, and behaviour must stay exactly the same.

In BaseContentFragment's receiver registration, the local IntentFilter is named finishIntent. It isn't an Intent, and it has nothing to do with finishing. It matches the clear-message action built from "clear_message_action_name" plus the package name, and is then passed to registerReceiver with clearMessageReceiver. The name probably came from copying another registration, because DownloadedFragment uses the same misleading name for its completed-download filter. Renaming it to intentFilter describes what the object is. I'll do the same in DownloadedFragment so the two registrations read alike.

This is a pure local rename. The action string, the null-check that lazily creates clearMessageReceiver, and the registerReceiver call all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I'll also tidy the similar names elsewhere in this pass: APK_PATH becomes filePath, noLen becomes textLen, column becomes rowCount, and model2 becomes dbModel. I'll leave the "model2=" log text alone so the output doesn't change. No new test is needed. The existing behaviour, receiving the clear-message broadcast after registration, should still hold.